The binding classes implement an unclear interface, `K2.a_2`, whose single method `c()` returns the root view. We want these classes to follow the standard AndroidX view binding contract, so that code expecting a normal view binding and a `getRoot()` accessor can use them directly.

Today AddVehicleLayoutBinding implements `K2.a_2` and exposes its root twice. There is a public `getRoot()` typed as LinearLayout, and there is an overridden `c()` typed as View, both returning `root`. The other bindings in ui.binding, and ToolbarBinding in the header package, follow the same `a_2`/`c()` pattern. Their callers have to know that odd name, and the classes do not fit the androidx.viewbinding.ViewBinding type that library code and fragments expect. So I switch the implemented interface to ViewBinding and rename each `c()` to `getRoot()`.

In this class I merge the two accessors into one overridden `getRoot()` that keeps the LinearLayout return type. That is a legal covariant override, and it spares callers a cast. The View import is then unused and goes. Javadoc that mentions `c()` in the sibling classes needs updating too.

Every call site that used `c()` has to switch over. I still need to check whether anything else implements or references `a_2`. A test should confirm that `getRoot()` returns the same `root` instance as before, and that each binding is assignable to ViewBinding.